The category list screen misbehaves in three ways. After tapping a category and scrolling the category strip, the checked mark can show on the wrong row, or on two rows, because recycled rows are rebound from stale selection data. Loading another page of results does not reliably show the new items. And when a later page comes back with the "没有数据" (no data) message, the whole result list is wiped instead of just ending the paging. The selected category should stay visibly checked, appended pages should appear, and an empty later page should keep what is already shown.

Today the category adapter's bind sets each row's checked state from category.isSelected() and remembers that view in checkedView. The tap handler checks the tapped button, stores it in checkedView and sets categoryId, but it never changes any Category's selected flag. So when rows are recycled, binding brings back the old selection, and checkedView can end up pointing at a view now bound to another category. I plan to remember the tapped Category itself in a new field, set in the tap handler next to categoryId. Bind compares against that object when it is set and falls back to isSelected() before any tap. If a recycled view that checkedView points to is rebound as unselected, I clear checkedView, so a later tap does not uncheck the wrong row. I could flip isSelected() on the model objects, but holding one reference is simpler and keeps the server-provided flags untouched.

For paging, showList calls notifyItemRangeChanged over the tail of musicList, but those positions are new, so RecyclerView never learns the count grew. They need to be reported as inserted, at musicList.size() - loadedList.size() with loadedList.size() items. No payload is needed.

The "没有数据" branch always clears musicList, even when a later page is simply empty. I will clear only when currentPage equals lastPage, which probably means the list is being reloaded rather than extended; I still need to check how those two fields are set elsewhere. When I clear, I call notifyDataSetChanged if the adapter exists. I also set lastPage and reset loadedList to an empty list before showList, so its insert call reports zero items and never re-reports a stale batch. Tests should cover four cases: after a tap and a scroll, only the tapped category is checked; a second page adds rows below the first; an empty later page keeps the existing rows; and an empty reload clears the list.